The in-app purchase product model and its callers refer to billing library types and accessors by short, meaningless names such as j_2, j_2.d_2, e(), f() and b(). Nobody can tell from the code which offer, pricing phase or price field is being read. That makes the pricing logic hard to review and easy to break on the next library update. The code should use the billing library's real, descriptive type and accessor names throughout, so the pricing code reads plainly. Behaviour must stay exactly the same: which offer and phase are picked, how price, currency, formatted price and product id are set.

Today IapProduct keeps a j_2 as its product details and exposes it through getProductDetails. bindProductDetails reads e() as the list of offers. If that list is non-null and non-empty, it takes the first offer and then the last entry of offer.b().a() as the pricing phase. From that phase it takes b() as the formatted price, c() as the micro amount, which it divides in float by 1,000,000, and d() as the currency. Otherwise it falls back to productDetails.b() and reads a(), b() and c() from that. In both branches the product id comes from productDetails.f(). The logic itself is fine. The trouble is that these names say nothing, so anyone checking whether the right phase or field is read has to guess.

The fix is to name everything after the billing library's ProductDetails API. The offer list becomes getSubscriptionOfferDetails and each offer is a SubscriptionOfferDetails. Its phases come from getPricingPhases().getPricingPhaseList() as PricingPhase objects, which expose getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. The fallback becomes getOneTimePurchaseOfferDetails, giving OneTimePurchaseOfferDetails with the same three getters, and f() becomes getTitle. I could wrap the old names in small helpers, but that would keep the confusion one layer down. A plain rename keeps the control flow and arithmetic exactly as they are, which is what I want for a change meant to be purely about naming.

Edge cases stay as they are, and the comments already describe them. A null or empty offer list goes to the one-time branch, and getOneTimePurchaseOfferDetails is probably null for a subscription with no offers, so that would throw just as before. An empty phase list throws on get(size - 1). The float division still leaves the stored double with float precision. bindProductDetails still dereferences its argument at once.

The same rename has to happen wherever these types are used. PaymentViewModel imports the library type, and its other imports are being updated alongside. The generated factories that implement f.b.d_2 move to dagger.internal.Factory, and the remaining references across the project still need a look. A test should pin down the current behaviour. With several offers and phases, the first offer's last phase should win. A micro amount of 4990000 should give a price of about 4.99, within float precision. An empty or null offer list should use the one-time details. Formatted price, currency and product id should match the values read.